On the create-group screen, any tutor can press the add-participants button for an existing group, even when the backend says they are not an admin of that conversation. Only group admins should be able to add people, so for non-admins the button should be disabled.

In the existing test, a tutor opens the screen for conversation 1, taps add, and participants 11, 12 and 13 are written to the backend record. Nothing in that flow looks at the participant's isAdmin flag. So the activity probably enables btn_add_participants regardless of role. I will probably have it find the current user in the conversation's participant list and enable the button only when that entry is marked admin. Hiding the button outright is another option, but a disabled button keeps the layout stable and is easy to assert on. The fixture probably marks the first participant as an admin already, so the existing add test should still pass.

Edge cases to check: the current user missing from the list, and isAdmin coming as 0/1 instead of a boolean. The new test sets isAdmin to 0 on the first participant, opens the screen, and asserts that btn_add_participants is not enabled.